On the column screen, switching categories or rebuilding the list misbehaves. Item spacing grows with every rebuild, and scroll handling runs more than once. In the 付费 category the tabs can stay unclickable for good when no filter rows come back. Tapping the "电影" tab there changes the sort to "最新" when it should switch channel. After a rebuild, old filter rows and the old page index carry over, so filters are not reloaded and paging does not start fresh. The screen should behave the same however many times it is set up.

Right now the setup code adds a new anonymous OnScrollListener and a new ItemDecoration to the same recyclerView every time it runs. RecyclerView keeps both in lists, so a second run stacks a second decoration and each item's offsets are applied again. That explains the growing gaps. The scroll-state logic also fires once per registered listener, so the jump-to-top refresh that clears its flag in onScrollStateChanged can run twice. Making the listeners idempotent is simpler than restructuring setup to run only once. I'll keep a reference to each in a field, remove the old one if present, then add the new one. I would rather not guard with "only add if null". The decoration captures the current column count in the final local count, so a rebuild has to replace it, not keep the stale one.

The 付费 branch sets every tab in textViews to unclickable and relies on initFilter to turn them back on. initFilter only runs when the filter response beans is non-null. When it comes back null, nothing ever re-enables the tabs and the user is stuck. I'll add an else branch there that makes every tab clickable except the one whose id equals selectedChannel, which leaves the active channel inert as selection normally does. I'll also make the initial lock conditional: tabs start unclickable only when isFilter is true, because only then are filter rows expected to arrive and unlock them. Without filter rows there is nothing to wait for.

The rebuild path removes the filter rows, but mFilterInfo still holds the old beans and mPageIndex keeps whatever page the user had reached. initData probably skips the filter request when mFilterInfo is already set. The next list request may also ask for a later page and append it instead of replacing the list. Clearing mFilterInfo to null and resetting mPageIndex to 1 right before initTextViews makes the new setup request its rows again and load from the first page. I should check that initData really keys on mFilterInfo being null, and that page 1 is what makes the response replace the adapter data. The comment in onClick about resetting to page 1 suggests it does.

In the 付费 category, tv_time_filter is relabelled "电影" and acts as a channel tab, not the "最新" sort. The onClick handler still treats it as the time sort, so tapping it sets mSort to "time" and Sort_string to "最新", which is wrong for this category. I'll check for 付费 first and route the tap to changeChannel(R.id.tv_time_filter), the same path the other channel tabs presumably use. Other categories keep the existing sort behaviour. I should confirm that changeChannel updates selectedChannel and the clickable states consistently with the new null-beans branch.

I'll also update the comment above the 付费 tab setup so it says the tabs start locked only when filter rows exist.

Tests should cover several things. Running setup twice leaves exactly one decoration and one scroll listener on the recyclerView, and item offsets match a single run. With isFilter true and a null filter response, every tab except selectedChannel becomes clickable. With isFilter false, tabs are clickable immediately. After a rebuild the filter request is sent again and the list request uses page 1. In 付费, tapping the "电影" tab switches channel and leaves mSort unchanged.